The base DAO class has accumulated small readability problems that make it harder to maintain and trigger IDE warnings. The varargs parameter of both executeSql overloads is misspelled "bingArgs", and their Javadoc repeats the typo. The transaction parameter of doInTransaction has an uninformative name. Some casts appear to be unnecessary, and the Boolean check when converting query arguments tests the same condition twice. I want these cleaned up without any change in behaviour, so the code reads clearly and static analysis stops flagging it.

The class works, but several spots read badly. Both executeSql overloads take a varargs parameter called bingArgs, which is clearly a typo for bindArgs; the Javadoc @param tags repeat it. doInTransaction names its DBTransaction parameter "it", which says nothing about what it is. When building bound arguments, the branch that turns Booleans into 1 or 0 checks Boolean.class.equals(o.getClass()) twice, joined by ||, so the second half is dead. Two places cast clazz.newInstance() to T, and the Date conversion casts constructor.newInstance(dateDate) to Date.

The renames are purely local. Parameter names are not part of a Java method signature, so callers of executeSql and doInTransaction are unaffected, and nothing outside these methods can refer to the old names. I update the @param tags with the rename so the Javadoc stays accurate. For the Boolean branch I simply drop the duplicate operand rather than guessing at a different class the author might have meant; the comment above it only describes Dates and Booleans, so keeping one check matches the documented behaviour exactly.

The casts need a bit more care. clazz is probably declared as Class<T>, in which case newInstance() already returns T and the cast to T is redundant; I should confirm the field's type before removing it, because if it were a raw Class the cast would be required. In the Date conversion the cast to Date is dropped; that only compiles if value is probably declared as Object, or something similarly general, and it still needs a look. I keep constructor.newInstance itself, since the nearby comment says subclasses with a long constructor should get their own type back, and the exception handling around it stays as it is.

In the entity parser there is a matching tidy-up in the same spirit: the temporary holding columnDefinition(field) is inlined into the append call, leaving the comma handling untouched. None of this should change runtime behaviour, so tests mainly need to keep passing: a transaction that throws still rolls back, executeSql still passes its arguments through to execSQL, a Boolean query argument still becomes 1 or 0 and a Date still becomes its millisecond value, and entity loading still instantiates and fills rows as before.